The manual file cleanup types and classes still carry the "20A" suffix, for example RealManualFileCleanup20A, ManualFileCandidate20A, ManualFileScanReport20A and RealManualDelete20A. That internal phase label leaks into every caller and test. The names should describe what the code does, and the code should behave exactly as it does now.

The cleanup code scans MediaStore and the app cache directories and returns a report of candidates. It deletes selected files only when the confirmation text is exactly "BORRAR SELECCIONADOS". The delete planner restricts deletion to Downloads archives and APKs. All of these types carry a "20A" suffix that only names a phase, and callers such as refreshManualFileScan, ManualFileScanReportTask and ManualDeletePlanTask have to spell it out. I am going to rename them to plain names and leave every behaviour as it is. I will point LargeFileFinding at the new candidate type rather than removing it, so code that already uses it keeps compiling.

In this test file I switch the candidate and cleanup constructors to the new names. I also update the comment on the row click so it no longer says "20A card". The on-screen label "20A · Real reviewable files" is probably still the actual UI text, so the test keeps it for now. The wrong-confirmation test should keep pinning that a lowercase "borrar seleccionados" deletes nothing and leaves old.apk on disk. Other call sites still need a sweep for leftover suffixed names.